After a pulloff, the Pulloff Details dialog sometimes shows the wrong current weight and distance. It can show the raised box weight and a distance of zero instead of the values from the pull that just ended. The dialog should always show the figures from that finished pull.

This code runs on the GL thread when a pulloff is detected. It posts a Runnable to the UI thread that fills the dialog's weight and distance labels by reading box_weight and Transformed_X from the activity. The GL thread goes on to reset the pull, and that reset clears the distance and raises the weight. So by the time run() executes, the fields have probably changed already. The current-weight label and the distance label then show post-reset values. The new-weight label, computed as box_weight*1.05f, would compound the raise.

The simplest fix is to snapshot both values when the Runnable is constructed. I'll add final fields with the same names inside the anonymous class, so run() reads the copies without any other edits. The test needs to reproduce the real ordering: run onDrawFrame on a separate thread, join it, then idle the main looper. It should then assert that the current weight, the first distance, and the new weight reflect the pre-reset values, while the activity's own box_weight and Transformed_X are already reset.